The Plant accessors carry misleading names. Supply's item count is read through getHarvest, its kind through getMaxLevel, and Plant2's species field is called type2. Rename them so they say what they hold, and keep the farm job tests checking the same behaviour under the new names.

The Plant base class's members are being renamed to match what its subclasses store. Supply's count is exposed through getHarvest and replaced through onFertilize, and Reward's price goes through getCycleLength and onHit. Plant2 keeps its species in a field named type2. This test reaches those members reflectively. It reads num(plot(scene, 0), "type2") after planting, and it calls "getHarvest" on the first bag item to check the count of 10. Reflection means nothing fails at compile time, so once the members are renamed to kind and getCount these lookups probably break at runtime.

I'm only changing the string names here. The expected values stay as they are: 0 for the planted kind, 10 for the item count, and the coin totals of 490 and 480. That way the test still checks the same behaviour. BranchesTest, RulesTest and MinigameJobsTest get the same string updates. Any other reflective lookups of the old names still need a search.